NativeSpeedTestAnalyticsTracker, like the other analytics trackers in this package, can only be built by hand with a SmartWifiAnalyticsTracker. The dependency injection graph cannot supply it. It should be injectable so that presenters and use cases can receive it without manual construction.

Today NativeSpeedTestAnalyticsTracker is an open class whose primary constructor takes a SmartWifiAnalyticsTracker. It has no annotation, so the injector cannot create it. It only exists where someone calls the constructor directly, or where a provider method is written for it somewhere. The sibling trackers in the same package (OptimizeWifi, WebViewSpeedTest, RelatedContentMistica, the signal map ones and the WifiHelp ones) have the same gap. I am giving all of them an @Inject constructor, which needs a javax.inject.Inject import.

Annotating the constructor is better than writing provider functions in a module: the class already has one dependency that can be injected, and this way there is no module boilerplate to keep in sync. The class stays open, so test subclasses and mocks still work. Any existing manual construction sites or @Provides methods probably need a look, to remove duplicate bindings and avoid conflicts. A test should check that the graph resolves this tracker and that the Step-to-name mapping is unchanged.